The legacy header and footer page marks on the MELVATRO transformer tag are static. Once one page sets them, every later render in the JVM still carries them until something resets them. Each page should get only the header and footer its own tag body sets.

Today `legacyHeader` and `legacyFooter` are public static `PD4PageMark` fields. `setLegacyHeader` writes `legacyHeader`, and the render step injects it via `legacyHeaderToHtml` whenever it is non-null. `doStartTag` already resets per-render state such as `outputFile`, `redirectAction` and `redirectUrl`, but it leaves these two alone. A header set by one page therefore leaks into every later page that never sets one. I'm not turning them into instance fields. They are public static and may be read or set from elsewhere, so that would change the API. Clearing both in `doStartTag` next to the other resets keeps the fields where they are and confines a value to the tag whose body sets it. The setter runs during the body, after the reset, so that ordering works.

Concurrent requests can still overwrite each other, because the fields stay shared. I won't claim more isolation than this gives. The sibling copies of this tag need the same reset, and their comments about values persisting "until reset" need updating. A test should render a page that sets a header, then one that doesn't, and check that the second has no header.